The data-binding model setters, such as `AlipayAccountMode.setRealName` and `setAccount`, notify property changes with hard-coded integer IDs. These numbers are opaque, and they silently break whenever the generated binding ID table is renumbered. Change notifications should refer to properties by their binding names so that UI updates stay correct and readable.

Today `setRealName` calls `notifyPropertyChanged` with 1140 and 889, and `setAccount` uses 3. These literals only mean anything as indices into the data-binding generated ID class. Any change to the set of bindable names shifts those numbers, so a setter can end up refreshing the wrong field or none at all, with no compile error. The same pattern repeats across many `CountDownModel` subclasses, including the personal setup, auction info, badge and share order models, so the fix has to cover all of them together.

I'll import the generated `BR` class and reference `BR.realName`, `BR.name` and `BR.account` instead. Resolving the IDs at compile time is better than refreshing the literals, because those would go stale again. `setRealName` deliberately notifies both `realName` and `name`, probably because a derived getter depends on it, so both notifications must stay. A good check is that each `BR` field actually exists, which the compiler enforces. A binding test should confirm that setting the real name updates the views bound to both properties.